Flight times can only be shown for the departure side. The details screen shows STD and ATD/ETD in the origin airport's zone, but nothing gives the arrival time of a flight. The new turnaround timeline needs it, because it counts the steps from the moment the inbound leg lands. The wanted outcome is an arrival time for a flight: actual if known, otherwise estimated, optionally labelled "ATA:" or "ETA:", and shown in the destination airport's time zone rather than the origin's.

Today FlightTimes carries scheduled, estimated, actual and block times, plus check-in, boarding and gate times, all on the departure side. It has two zones. The converter sets `zone` from the origin code and fills `utcZone` from the destination code, so the name `utcZone` is misleading. Nothing reads the destination zone for display. `getStdText` and `getDepartureText` both format through a private `formatTime` with `this.zone`. There is no field for any arrival time, so the turnaround screen has nothing to build the inbound arrival from.

I'll add scheduled, estimated and actual arrival fields. I'll also add an arrival method modelled on the departure one. It prefers the actual time over the estimated one and labels them "ATA: %1s" and "ETA: %1s" when asked. It formats in the destination zone and returns null when neither time is set. I'll rename `utcZone` to `timeZone` so it no longer suggests UTC, and update the converter to match. The converter also has to copy the three arrival values from the record. I'm also making `format` and `dateParser` public, so timeline code can format other dates the same way, for example the scheduled arrival, which this method does not fall back to. The other option was a separate arrival-only helper, but that would duplicate the null and "(--:--)" handling. If the destination code is missing, the zone stays null, and the converter's comment says FlightTimes probably falls back to the device default then.

Tests should check four things. An actual arrival wins over an estimated one. The label appears only when `showLabel` is true. Neither value gives null. The output uses the destination zone, not the origin zone, when the two differ.